When one gift animation finishes and more gifts are queued, a gift whose download completes at that moment can start playing on top of the next queued one, or play out of order. Queued gifts should play one at a time, in order.

Today `onPlayComplete` sets `isPlaying` to false first, before it looks at `mAnimList`. If the queue still holds gifts, the next one is only taken inside a runnable posted to `uiHandler`. So there is a window where `isPlaying` is false but playback is about to continue. The download-complete path probably checks `isPlaying` to decide whether to start playing right away. A download that lands in that window therefore starts its own playback alongside the queued gift. I am changing the handoff: `isPlaying` stays true while the next gift is picked, and I clear it only where playback really stops. That means the early branch where the list is empty or a view is null. It also means inside the posted runnable when `pollFirst` returns null, since the list can drain between the check and the run.

Any other early exit after that point that leaves nothing playing also needs a look, so the flag is never left stuck at true. A test should queue two gifts and finish the first one. While the posted runnable is still pending, it should signal another download completing. No second playback should start, and the gifts should play in order. A second test should check that after the last gift finishes, a new download starts playing at once.